The provider methods across our DI modules each stash the registry's SetupViewModel (or CloudConnectViewModel) in a throwaway local just to pass it to a constructor on the next line. Make these lookups inline so the wiring reads uniformly without behaviour changing.

In this module, provideStorage, provideSettingsStore and provideCursorStore each call provideComponent().get(SetupViewModel.class), keep the result in a local named setupViewModel, and pass it straight to the BleConnection, DeviceInfoSetup or ClientSetup constructor. The local adds nothing. It is used once, right away, and the lookup runs on every call anyway, so inlining it keeps the same number of lookups, the same timing, and the same argument position. The comments promise that BLE objects resolve the same registry entry as the setup screens, and that still holds because the call is unchanged. I keep the per-call lookup rather than caching one instance, since caching would break the "follows the registry's current entry" semantics.

The same pattern shows up in the other modules, such as ShareRouteModule, UploadModule, IndexModule, AlbumModule, BinderModule and PresenterModule, so I make the same edit there. In PresenterModule I keep the view model as the third constructor argument. Behaviour does not change, so tests that check each provider passes the registry's current view model should still pass as they are.